The test host can settle the main looper, but it cannot let wall-clock time pass the way it does on a phone. It also cannot answer the system's runtime-permission dialog. That makes MIDI device tests impossible to write: a USB piano plugged in must be picked up after a short delay, and a Bluetooth scan needs location permission that the user may grant or refuse. Tests need both capabilities from the host.

The host today drives the main looper and delivers started services, but only in single settling steps. The app's own threads work in real time, for example when a USB device appears and the app connects to it. A test that just idles the looper won't wait for them. So I want a call that runs for a given number of milliseconds of real time. It sleeps in 1 ms steps and advances the main looper by exactly the elapsed time, capped at the requested total so the clock never overshoots. After each step it runs pending services and idles the looper again, so anything those threads posted gets handled before the next step. Advancing by real elapsed time is better than jumping the clock in one go, because the background threads have to keep pace with it. An interrupt gets rethrown as an unchecked exception.

For permissions, Robolectric records the activity's last request. I will grant or deny those exact permissions on the application's shadow. Then I call onRequestPermissionsResult with the same request code and a result array filled with 0 or -1 (granted or denied) for each permission. Tests should pin down both paths. Refusing should show the toast and leave the button reading "Scan". Granting with Bluetooth off should lead to ACTION_REQUEST_ENABLE.